SlideOffsetHelper is hard to read. Its constructor takes a parameter named i, so callers cannot tell that it selects the slide direction. The animation method also casts ints to float by hand for no benefit. Tidy the class so its intent is obvious, with behaviour exactly unchanged.

The constructor stores its argument in the final field mode. That field drives the switch in j: 0 animates translationY by the offset, 1 animates translationX by the negated offset, and any other value animates translationX by the offset. The parameter is called i, which hides this meaning. Renaming it to mode and assigning with this.mode = mode makes the link plain. In j, each branch wraps its argument in an explicit (float) cast. ViewPropertyAnimator's translation methods take a float, and Java widens an int to float on its own, so the casts do nothing. In case 1 the negation happens on the int before the widening, as it does today.

I am making the same kind of cleanup that the neighbouring touch and swipe classes are getting, and I am not renaming the obscure method j or the base class i3.a_2, since other code probably calls them. A quick check should confirm that modes 0, 1 and 2 still produce the same translation targets.